Exporting a note as an OpenDocument file is broken in two ways. The tags placeholder is never filled in, so the raw template marker shows up in the document. Also, writing the generated content fails on the charset name. Exported documents should show the note's tags and build without error.

The export fills a template by replacing placeholders one after another. Date, Folios, Content and Reference all use the form "{{Name}}", but the tags line looks for "{{Tags}}}" with three closing braces. If the template holds "{{Tags}}", that search never matches. Tags then never appear, and the literal placeholder stays in the output. The fix is to make that key match the others.

Later, when the zip entries are written, the first two entries come from sb and resourceData. They are encoded with getBytes("UTF_8"). Java's charset name is "UTF-8" with a hyphen. I expect the underscore form makes getBytes throw UnsupportedEncodingException, which would abort the whole export. Writing the proper name fixes that.

I could switch to the Charset-object overload instead. The string form matches what Utils already uses, so I'll stay consistent. The template entries read through am.open are untouched.

A test should export a note that has tags. It should check that the document contains the joined tags and no "{{Tags}}" marker, and that content.xml and the resource file decode as UTF-8.